Confirmation prompts in the process screens check the answer from Mensagem.exibirMensagem against a bare literal 1 to detect a "no". The magic number hides the meaning, and a comment is needed to explain it. The check should name the Swing option it means so readers don't have to guess.

In SCF4002, before updating the return, the code asks "Confirma atualização do retorno?" with TipoMensagem.QUESTION. It stops if the result equals 1, and a comment says 1 means refusal. That value is probably JOptionPane.NO_OPTION, since Mensagem likely wraps a JOptionPane dialog. I still need to confirm that exibirMensagem returns the raw JOptionPane result. If it does, comparing against the named constant keeps the behavior exactly the same and states the intent.

I could instead flip the check to "not YES_OPTION", which would also treat closing the dialog as a refusal. But that changes behavior, so I'll keep the plain replacement and add the javax.swing.JOptionPane import. The same pattern appears in many other screens (SCA3003, SCE0605, SGT2501 and more), so I'll apply it the same way across all of them. A test should confirm that a "no" answer still returns early and that "yes" continues.